Every new MultiScannerState gets its own fresh object for the default onBarcode callback, even though the class comment says that callback never differs between instances. Instances should share one identical default callback, so comparing states or their onBarcode fields behaves consistently.

Today the constructor evaluates the bound method reference `unnamed.ConfigInstallers.ignoreDecodeResult::invoke` on every call. A bound reference probably yields a new `va.c_2` object each time. Two states built with identical arguments then hold onBarcode callbacks that differ by identity. That goes against the class comment that these fields never differ. It also probably defeats any identity or equality check that callers or the class itself make on the state. onToggleFlashlight already avoids this by using the shared `unnamed.ProviderFactory.PROVIDER_2`. I follow the same idea by building the reference once in a private static final field and assigning it in the constructor.

The one behavioural shift is timing. `ignoreDecodeResult` is now read once, when the class initialises, not at each construction. I still need to check that it is already set by then, because a null there would fail class initialisation instead of a single constructor call. No other fields change. A test should build two instances and assert that their onBarcode references are the same object.